The generated Java for Pure metamodel classes, such as the ModelToModelExecutionNode implementation, is full of casts that do nothing. Getters cast a field to the type it already has before returning it. Single-value setters cast a freshly built typed array to that same array type before wrapping it in a list. These casts clutter the code, draw redundant-cast warnings, and make it harder to see the casts that matter. I want them gone across the generated classes, with behaviour, signatures and the getter override rules left exactly as they are.

Each to-one getter in this class, such as _connection(), _func() and _pureModelContextData(), follows one pattern. If _elementOverride() is null or is not a GetterOverrideExecutor, the getter returns the stored field. Otherwise it returns whatever executeToOne gives back for the property name. On the field branch the code casts the field to its declared return type, for example (Root_meta_protocols_pure_v1_19_0_metamodel_runtime_Connection)this._connection. That cast is only a no-op if the field's declared type is already the return type, which the generated shape suggests but I still need to confirm before dropping it. The single-value setter branches for _executionNodes, _jsonPropertyPaths and _pathToClasses build new X[]{val} and then cast it to X[], which is trivially redundant.

These casts probably come from a generator that emits a cast on every return and every array it builds, whatever the types. Javac accepts them, but IDEs and lint flag them as redundant. They also make real casts like the one on executeToOne's result look like ordinary boilerplate.

I remove only the casts that are certainly no-ops, and I keep the cast on the executeToOne branch. Going by the other classes, executeToOne is sometimes called with an explicit type argument and sometimes not. In this file its result is cast to the return type, so removing that cast could break compilation or change inference, and I leave it. For the setters I keep the explicit array inside Lists.mutable.with rather than switching to with(val). With a varargs call, passing the array is equivalent, and keeping it means the element type stays explicit and the existing null handling (val==null yields empty()) is unchanged. The comments saying the override rule matches _connection() still describe the code, since the condition order and both branches stay the same.

On edge cases, dropping a cast to the field's own static type cannot change runtime behaviour. Such a cast never throws and never converts anything. The same holds for a reference array cast to its own type. Null fields still return null. The override branch is untouched, so a GetterOverrideExecutor still wins over the stored field even right after a setter writes that field.

The same clean-up applies in sibling generated classes. In those, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany drop casts around ValCoreInstance.toCoreInstance and toCoreInstances, the Person getters drop String casts, and a copy constructor drops the (String) cast on "Anonymous_NoCounter". In one place the outer cast around a conditional goes away and the override branch's explicit type argument stays. I need to check each spot where I remove a cast from a generic call, such as toCoreInstances returning ListIterable<CoreInstance>, because there the cast may matter if the method's declared return type differs. Casts that do real narrowing stay, for example the copy constructor's cast of src to the _Impl class.

Compilation is the main proof, since every class must still build with identical signatures. Behaviour tests should pin down a few things. Each getter returns the stored field when there is no override or the override is not a GetterOverrideExecutor. It returns the executor's value when there is one. Each single-value setter yields an empty list for null and a one-element list otherwise. An existing execution-plan serialization test for ModelToModelExecutionNode, if one exists, should give unchanged output.